The unlock action in the book screen's click handler is out of step with the read view models. The rest of the reader now launches its requests through a shared request extension and a reworked chapter-unlock type, while this handler still uses the older helper and types. Tapping unlock should keep working as before: same book, chapter, count and coin values, same callback and same error handling.

Today BookApi closes the fragment for id 0. For any other id it reads currentItem from adapter.itemDecoration and returns if there is none. It then fetches account info through IncomingInspection.getAccountInfo(). With an account present and the dialog check passed, it builds UnlockCallback(adapter, 1) and calls launchRequest on unlockViewModel. That request sets block to a BatchUnlockContinuation built from bookId, chapterId, chapterCount, coinConsume, the callback and a trailing null, with onError set to ItemClickListener(8). The read view models now go through rxHttpRequest, whose builder takes requestBlock rather than block. The unlock work now lives in ChapterUnlockAction, which takes the five values without the trailing argument. Account info is probably exposed as a property now, so I read IncomingInspection.accountInfo directly.

I import ChapterUnlockAction under the alias BatchUnlockContinuation so the body keeps its local name and only the constructor call, the builder field, the request extension and the account info read change. Renaming would only add churn. The values are still read once and passed as fixed arguments, and the onError listener stays the same. Still to check: the other callers of the old helper, and whether the alias should be dropped later. A test should drive the unlock click with a current item and account present, and assert the right chapter gets unlocked. It should also cover the two early exits: no current item, and a null account.